On the popular films screen, a failed first-page load leaves the loading indicator spinning forever, because the error is silently dropped. Separately, a new background thread pool for paging is created each time the list is built and never shut down when the screen's view model is cleared. The spinner should stop on error, and paging threads should not outlive the view model.

In the initial load, PopularsViewModel's data source subscribes to the API call. On success it hands results to callback.onResult and updates hasMore. The error lambda does nothing except carry a comment saying errors are ignored, so loadingState is never reset and the UI keeps showing progress. The fix is to post false to loadingState in that branch. It has to be postValue, not setValue, because the subscription probably delivers on a background thread. I'm not adding an error or empty state here. The minimal need is that loading ends, and the comment should now say exactly that.

The LivePagedListBuilder currently gets Executors.newSingleThreadExecutor() inline. That executor is never referenced again, so onCleared can't stop it and its thread leaks. I'll hold a single fetchExecutor as a field, pass it to the builder, and call shutdown() in onCleared next to disposable?.dispose(). A test should check that a failed load posts false to loadingState, and that onCleared leaves the executor shut down.